When an age round starts on campus Wi-Fi, the switch service asks the phone for a Wi-Fi scan and then waits for the results. If the scan never reports back, the round never ends. The service stays stuck waiting for scan results and never finishes or starts a new round. What is wanted is that a round whose scan goes unanswered still ends on its own after a reasonable wait, using whatever results are available. This matters because the research feature should not quietly stall on phones whose scans are lost or delayed.

Today, when a round starts and `managerWrapper.getWifiManager().startScan()` succeeds, the service sets `isWaitingScanResults` and relies entirely on the `SCAN_RESULTS_AVAILABLE_ACTION` broadcast to move the round forward. Nothing else ends it. If that broadcast never arrives, `isAgeRunning` probably stays true indefinitely and later rounds are blocked. The service already has a `checkScanResults` runnable and a `handler`. The simplest fix is to post that runnable with a 60-second delay right after a successful `startScan`, so the round closes with the results it has. I'd rather do that than build a separate timer or timeout state, because it reuses the path that normally finishes a round. I still need to check that `checkScanResults` does nothing harmful if the broadcast already ran it, or that it is removed from the handler in that case.

The same area has other loose ends, and I'm fixing them alongside. In `onDestroy` the local `serviceEventReceiver` is never unregistered from `LocalBroadcastManager`. When parsing the server's answer, an unknown option can throw `ArrayIndexOutOfBoundsException`, which escapes the `JSONException` catch. It should be treated as "switch nowhere." In `UDPUtilities`, the worker thread's `DatagramSocket` has no timeout and is never closed, so after the caller's `join` gives up, the "UDP worker" thread can stay blocked in `receive` forever. I'll pass the caller's remaining milliseconds to the worker, set that as the socket timeout (at least 1, since 0 means wait forever), and close the socket in a finally block.

For tests, I'll pull the round setup in `ResearchTest` into a shared helper that puts the phone on campus Wi-Fi, enables age control, sets credentials, and waits for `isWaitingScanResults`. The existing test that sets scan results and sends the broadcast can then use it. The new test starts a round, never sends the broadcast, idles the service's looper for 60 seconds, and waits until `isAgeRunning` goes false.

On the UDP side, a test should send to a local socket that never answers with a short deadline. It should expect `UDPCommunicationError`, then after a brief pause confirm that no thread named "UDP worker" is still alive.